A leftover-notes comment describes the ResultCallback that resultLauncher builds as having a single onResult(boolean) method. That shape is wrong and could mislead whoever finishes porting this code. The note should name the interface's real methods so the open work is described correctly.

The file is a holding place for pieces that do not compile yet. Its header comment explains why resultLauncher stays here: it is registered with ResultCallback kind 10 and ResultContract kind 3, and the callback it builds is an interface of a different shape. The comment currently gives that shape as onResult(boolean). I believe the actual interface has three callbacks, onAnswer, onCancel and onRetry, though I should confirm that against the interface itself before I edit. If I am right, the note points the next reader at the wrong signature.

The reason for leaving resultLauncher here does not change. Nothing launches it, and no file shows what kind 10 does with the result, so writing a body would mean inventing one. I am only correcting the description. This is a comment-only edit, so there is no behaviour to test, and I am not touching any other part of the note.